Each call to updateAnimate starts a new infinitely repeating animator for a widget and never stops the previous one. Repeated updates stack animators that keep running and fight over the same widget. Starting a new animation for a widget should replace any animation already running on it.

Today updateAnimate builds a ValueAnimator over 0..images.size-1, with 500 ms per image and repeatCount INFINITE. It starts the animator inside runOnMain and keeps no reference to it. Nothing can cancel it later. Every call for the same appWidgetId adds another endless animator. They probably push conflicting frames into the same RemoteViews and keep consuming work on the main thread. I'll keep a HashMap from widget id to its running animator on WidgetController. When starting a new animator, I'll put it in the map and cancel whatever the put returns.

I do this inside runOnMain, so the map is only touched on the main thread and needs no locking. Cancelling there also happens on the Looper thread the animators run on. Different widget ids are unaffected by each other. Entries are never removed when a widget is deleted, which still needs a look. A test should call updateAnimate twice for one id and check that the first animator is cancelled while the second runs. It should also check that another id's animator keeps running.